Several data binding implementation classes, including the gold coin task row binding, rely on helper classes from a package called `unnamed`. Those helpers have unclear names such as `lo3.g`, and names like `TextBindings` and `TextViewBindings` seem to cover the same job in different files. That makes it hard to tell what each binding call does or to keep the classes consistent. These classes should use the standard AndroidX data binding and AppCompat APIs for the binding component, drawables, text, backgrounds and click handling. Every row should still bind and behave exactly as it does now.

The gold coin task row binding is built with a `BindingComponent` from the `unnamed` package and maps 5 slots from the root. `executeBindings` also uses that package for drawables, text, backgrounds and click handling. The status background comes from `ResourceDrawables.getDrawable`, called with the status view's context and either `bg_silver_coin_task_blue_15` or `bg_common_stroke_gray_radius_15`, depending on whether status is not 2. Reward, status and task-name text go through `lo3.g`. The background goes through `ViewDrawableBindings.setBackground`. The click listener goes through `ViewDrawableBindings.setOnClick`, which also gets a flag that is false only for status 2. Text and background are applied under the `0xb` mask. The click is rewired under the wider `0xf` mask, so a listener change on its own still reaches the view.

The problem is readability and consistency, not a broken row. `lo3.g` tells nobody that it sets text. The sibling bindings import `TextBindings` or `TextViewBindings` for what is probably the same operation. Each of these helpers appears to copy something AndroidX data binding and AppCompat already provide: `DataBindingComponent`, `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground` and `ViewBindingAdapter.setOnClick`. Pointing the classes at those APIs makes each call obvious and gives every binding class the same vocabulary.

I could rename the `unnamed` helpers to clearer names and keep them. That still leaves a second copy of library adapters to maintain, and it can quietly drift from library behaviour. It also leaves open whether `TextBindings` and `TextViewBindings` really differ. Using the library types directly removes that question. The replacement is one-to-one, so the argument lists and the dirty-flag masks stay exactly as they are.

I need to confirm that the replacements behave like what they replace. I should check that `lo3.g` really matches `TextViewBindingAdapter.setText`, which I believe skips redundant sets when the text is unchanged and accepts null. I should also check that `setOnClick`'s third argument sets clickability the same way, so a status-2 row stays non-clickable. `AppCompatResources.getDrawable` should resolve both rounded backgrounds, and it may help if either is ever a vector drawable on older platforms. The `getColorFromResource` calls for `silver_task_reward` and `white` are untouched.

More than this one file has to change. The base `ItemCommonGoldTaskBinding` and any inflate or bind call sites probably pass the component type through, so they must accept `DataBindingComponent`; those still need a look. The same swap belongs in the silver coin phase task and daily task fragment bindings, in the topic row binding (which also uses `ImageViewBindingAdapter`), and in any other class importing from `unnamed`. The build also needs the appcompat and data binding libraries on the classpath, which it very likely already has.

A test should bind a gold coin task row once with status 2 and once with another status, then check four things: the background drawable, the status text colour, whether the status view is clickable, and the reward, status and name text. It should also change only the click listener and confirm the view picks up the new one through the `0xf` path. A quick check that the sibling fragments and the topic row still inflate and bind would guard the other classes.